The splash screen no longer builds against the current project. The shared loading layout it includes has been renamed, along with its progress bar, and the front screen already uses the new names. The response wrapper's data field may now be missing, which the splash code does not allow for. The IP lookup also needs to go through the lazily created httpbin client. The splash screen should show its app-name label and looping progress bar again. When a 200 response has no data or no status, the time-window and skip-ad flags should be treated as off rather than failing, and the stored value should match.

Right now `SplashActivity` reaches its loading UI through `mDataBinding.splashContent`, clearing `appName` and driving `splashProgressBar` in `startProgressAnimation`. That loop reads the progress, resets it to 0 once it reaches 100, sets it one higher, and waits 100 ms on `Dispatchers.Default`. The included layout is now exposed as `layoutLoading`, with its bar named `progressBar`, which is what `FrontActivity` binds to. So I rename the three accesses and leave the loop's behaviour alone. The ~10 second cycle stays as it is.

The two status calls read `response.data.stauts` directly. One sets `PangleConfig.outsideTimeWindow`. The other sets `PangleConfig.skipAd` and saves to `MMKVUtil` under `blackPeopleKey`. If `data` is nullable now, that no longer compiles. Even where it did, a 200 with no payload would probably throw inside `withContext` after `runCatching` had already returned, so the error would escape. I use `response.data?.stauts == true` in all three places. This gives a plain non-null Boolean, and that matters for the save: `MMKVUtil.save` takes `Any` and picks the encoder by runtime type, so a null cannot go in. I also avoid `!!` and early returns. A missing payload should count as "not in window" and "not blacklisted", and the flow should carry on. For skip-ad, that means still calling `showSplashAd()`. `MainActivity` treats `it.data?.stauts` the same way, so the two screens stay consistent.

`fetchExternalIp` calls `httpbinApi.getExternalIp()`. I switch it to `lazyHttpbinApi`, matching how `lazyAdminApi` is already imported, and update the import. The `onSuccess` handling of `ipResponse?.origin` is unchanged. Any other files that still import `httpbinApi` or use `splashContent` or `loadingLayout` need a look so the whole project builds.

For tests, the key cases are a 200 response whose `data` is null and one whose `stauts` is null. Both should leave `outsideTimeWindow` and `skipAd` false and store false under `blackPeopleKey`, and the skip-ad branch should still reach `showSplashAd()`. A 200 with `stauts` true should still set both flags and store true. Beyond those, I'd check that the progress bar still climbs by one and wraps back to 0 at 100.